Shared infrastructure such as the API base class and generic helpers for dialogs, toasts, button-click throttling, update checks and statistics lives inside the babyhealth app package. Other modules cannot reuse it without depending on the whole app. These classes are moving into a standalone library under com.garritro.lib. This login screen and every other caller must reference them from there so the app still compiles and behaves exactly as before.

This login activity imports APIBase from com.garritro.babyhealth.api. It also imports ButtonClickUtil, CheckUpdateUtil, DialogUtil, StatisticsUtil and ToastUtil from com.garritro.babyhealth.util. Once those classes live in com.garritro.lib.api and com.garritro.lib.util, the old imports no longer resolve. I only need to repoint those six imports. Nothing else changes: FastLogin, GetVerifyCode, BroadcastUtil, GrowingIoUtil, ProfileUtil, Util and the other app-specific classes stay in babyhealth. I am not adding compatibility shims or re-exports in the old package. That would leave two paths to the same class and hide callers that were never migrated.

The same edit is needed in many other activities, views and helpers. Some of them also use LogUtil, ShareUtil, ImageUtil, TextWatcherUtil, ScreenUtil, DateTimeUtil, UIUtil, APIEmptyResponseData and BaseRelativeLayout. For those, only the package in the import changes, or a new import is added where the caller sat in the class's old package, while class names stay the same. The moved classes probably must still expose the same public methods, so existing call sites compile unchanged. That still needs checking. The test here is that the project builds cleanly. Login, verify-code sending and the update check should also behave as before.